When the server refuses a request for a company's print agents, or for an agent's printers, the app still treats the reply as a success and shows empty or wrong data. The app should report the server's error to the user so the failure is visible.

In ImpresionRepository, the flows for getAgentesByEmpresa and getImpresorasByAgente emit Loading, then wrap response.data in NetworkResult.Success no matter what the reply holds. The only error path is the catch block for exceptions. These replies carry no success flag, but they do have an error field. When the server refuses, it fills in that field and the call still returns normally. So the refusal reaches the UI as a success with whatever data came back, which is probably null or empty.

I'll check response.error in both functions. If it is null, I emit Success(response.data); otherwise I emit NetworkResult.Error(response.error). The server's own message is the most useful thing to show, so I pass it through rather than writing a generic text. The existing comment about there being no success check needs replacing, because it will no longer be true. The catch blocks stay as they are.

An edge case I can't settle: a reply that has both data and an error. I treat the error as deciding. I should also confirm that response.error is a String that NetworkResult.Error accepts without a cause argument. Tests should pin down three outcomes for both calls: a null error gives Success with the data, a non-null error gives Error carrying that exact message, and a thrown exception still gives the existing prefixed message.